The chorus effect screen has two user-visible problems. When chorus processing fails, the "failed" toast appears but the processing dialog stays on screen, because the error path closes a different dialog from the one the success path closes. The processor's progress, completion and error callbacks also update the UI directly and may arrive off the main thread. Errors should close the processing dialog, and all callback UI work should run on the main thread. The screen's file-name, file-delete, dp-conversion and play-state calls should move to the project's shared, readable helpers, consistent with the recording screens.

Today `AudioChorusActivity` hands three lambdas straight to `AudioProcessor`. The progress lambda calls `setProgress2`. The completion lambda dismisses the dialog with `showProgressDialog(false, null)` and sets up the player. The error lambda calls `showIndeterminateDialog(false, null)`, shows a toast, and logs an analytics event. The completion path uses the progress dialog, so the processing flow probably shows that one. That means the error path closes a dialog that was never opened and leaves the progress dialog up. I am changing the error path to call `showProgressDialog(false, null)`, the same as completion.

I can't tell from this file which thread `AudioProcessor` calls back on. Every callback touches views, dialogs or toasts, so I am wrapping all three with `AppExecutor.onMain`. That keeps the thread hop next to the UI code. The other option is to make `AudioProcessor` post to the main thread itself, but that would change its contract for every caller. Wrapping at the call site fixes only this screen. I still need to check that `onMain` accepts one-argument lambdas of the `Int`, `Boolean` and `String` shapes the constructor expects.

The rest of the file depends on helpers whose names give no hint of what they do: `j_2.E`, `j_2.w`, `d_2.l` and `player?.player?.v()`. The recording activity, `SaveCallback` and `RecordDoneLambda` are moving to `FileUtils.deleteFile`, `StorageUtils` and readable property names, and this screen should match them. The file name comes from `FileUtils.getFileName(uri)`. `onDestroy` deletes `outputPath` with `FileUtils.deleteFile`. The radio buttons' height, padding and margin use the `dp2px` extension instead of passing `this` into a static helper. The play/pause toggle reads `player?.isPlaying` instead of reaching into the wrapped player.

The back button now goes through `ViewClickDispatcher(15, this)` registered with `setActionListener`, instead of `ClickRouter` attached to `backView`. I need to confirm that `BindingActivity` provides `setActionListener` and that it binds to the same back view, or back navigation silently breaks. The analytics call becomes `Analytics.createJsonObject()`, which should build the same kind of `JSONObject` that `put("moduleName", ...)` writes into. I am marking `player` `@JvmField` so Java code can read it as a field, the same way the recording activity exposes its fields to `SaveCallback`. Those Java callers probably still need to be found and checked. The companion gains two constants equal to `DEFAULT_INDEX`. Something else likely refers to them by those names, and that also needs a look.

Some edge cases. `streamUri` is still read with `!!` inside the processing block, so that block must keep running only after the early return in the setup code. `UriUtils.getPath` may return null, so I need to check how `FileUtils.getFileName` treats a null or odd path. `player` can still be null when the play layout is tapped, and `player?.isPlaying == true` then falls through to `togglePlayback`, as the old check did. The error callback can arrive after the activity is destroyed. Posting it to the main thread does not prevent that, so I should at least check that the dialog call tolerates a finished activity.

Tests should pin down three things. A failing `AudioProcessor` dismisses the progress dialog and shows the failure toast. Progress, completion and error callbacks run on the main looper even when the processor fires them from a worker thread. `onDestroy` removes the cached output file. A quick check that the back button still closes the screen and that the echo radio buttons keep their sizing would cover the listener and `dp2px` changes.